The scripted-event flag is named `done`, but it is true while an event is in progress and false once it ends. Every check that pauses enemy AI, skips input or advances the event reads backwards. The flag should be named for what it means so the game logic and tests are readable.

In ScriptedEvent, `done` is set to true at the end of trigger() for ordinary events. Each event's closing stage clears it, and the field's own Chinese comment says "event in progress". Enemy.moveAndCollide skips updateAi while it is true, and GameCanvas uses it to run events.update(), to return early from key handling and to reset holdCounter. The comment in Enemy even says the AI pauses "once eventManager.done is set", which sounds like the end of something. The behaviour is correct; only the name misleads. Inverting the meaning instead would force negating every use, so renaming it to `running` is the smaller and safer change.

The rename has to reach every reader and writer together. That covers Enemy, GameCanvas, ScriptedEvent, including the comments that mention done, and the tests in PlayTest, LevelFlowTest and LevelLoadTest. Nothing should change in logic, so the existing tests asserting the flag before and after events should still pass, with no new behaviour to pin down.